Several local variable names in the start screen's layout code are misleading. In DrawScreen, the params for the home_work, dhol, tabla and moreNmore buttons are called `adapterbtn`, though no adapter is involved. The params for play_main are called `score_btn`. In the rate dialog, one variable named for the title text is reused for the message text and all three buttons. A companion file also misspells a ringtone file variable. The names should say what each variable holds, so later readers do not misread the sizing code. Nothing on screen should change.

DrawScreen computes one size, `wid`, from `generalData.getWidth(140)`. It applies that size to the params taken from home_work, then to the params taken from dhol. The dhol params also get a left margin of `(generalData.Width * 35) / 720`, and that same object is set on tabla and moreNmore. After that it sizes play_main through its ConstraintLayout params: width and height both `getWidth(350)`, bottom margin `getHeight(60)`. The rate dialog setup works the same way. One ConstraintLayout.LayoutParams local is pointed in turn at title_txt, msg_txt, rate_btn, no_btn and yes_btn, and each gets a height, and some get widths and margins, from generalData.

There is no functional bug here, only the names. `adapterbtn` suggests an adapter or a list item, but these are four plain buttons on the start screen. `score_btn` names a score button, but the view is play_main. `txt_title_param` is accurate only for its first use. By the time it holds yes_btn's params and sets a right margin, the name points the reader at the wrong view. With code like this, where one reassigned local feeds several views and one params object is shared on purpose, misleading names make it easy to misread which view a line affects. The comment above the dhol block exists because of that risk.

My plan is to rename in place: `adapterbtn` becomes `btn_param`, `score_btn` becomes `play_main_param`, and `txt_title_param` becomes `txt_param`. I considered giving each view its own local variable with a name tied to that view. That would be more explicit, but it changes the method's shape more than needed. In the dhol case it would also obscure the fact that tabla and moreNmore receive that very instance. Keeping a single reassigned local, now with a neutral name, keeps the code's structure and behavior identical and fixes only what is misleading. `txt_param` is still a little broad, since it covers buttons too. It is honest about being a general-purpose holder, which the old name was not.

Everything else must stay exactly as it is. That includes the casts, the order of assignments, the chained `width = height` assignment for play_main, the integer arithmetic for the left margin, the setTextSize calls with COMPLEX_UNIT_PX, and the click-listener wiring. The shared LayoutParams among dhol, tabla and moreNmore is documented in the comment, and I am not touching that arrangement in this rename. If it needs revisiting, that belongs in its own change, where any layout difference can be judged separately.

The same cleanup covers the ringtone activity's copy routine, where `rigtone_file` becomes `ringtone_file` at its declaration, its existence check and the FileOutputStream. Each rename is local to its method, so nothing outside needs updating. I still need to build the project to confirm no reference was missed and that no other variable in either method already uses the new names.

A test for this should confirm the layout is unchanged, not the names. An instrumented check on the start screen can assert the following. home_work and dhol are both `getWidth(140)` square. tabla and moreNmore carry dhol's left margin of `(Width * 35) / 720`. play_main is `getWidth(350)` on each side with a bottom margin of `getHeight(60)`. In the rate dialog, rate_btn, no_btn and yes_btn are `getWidth(180)` by `getHeight(100)`, and the left and right margins sit on rate_btn and yes_btn as before. For the ringtone copy, the output file still lands at the same path and name under the FluteRingtone directory.